The uid check on DependUidParamsManager is named isUidAvailable, yet it returns true when no valid uid is held. Every caller reads backwards, such as the main-thread init that logs "没有uid" when the check passes. Callers need a name that says what the check means, with behaviour unchanged.

In MainThreadInitTask, when isUidAvailable() is true or the SDK is not ready, the task logs "realExecute: MODULE_MAIN_2 没有uid" and registers uidChangeListener. Otherwise it proceeds directly. The method returns !isValidUid(uid), so it is true while the uid is still the default. The logic is correct, but the condition reads as the opposite of the log beside it. The method's own doc comment already says "True while the uid is still the default one".

I could invert the body to match the name. That would mean flipping every caller's condition, and it would be easy to miss one. Renaming the method to isDefaultUid keeps the body and every branch as they are and fixes only the reading. The rename has to reach every caller: MainThreadInitTask, AnalyticsManager, UserLoginManager, both checks in BootStrapManager, and the two in BaseActivity. The BaseActivity comments still speak of the uid being "reported available", so they probably need a look.

A test should pin two things. The method is true for an invalid uid and false for a valid one. The init task registers the listener when the uid is default or the SDK is not ready.